The Hilt base class for the side menu dialog calls its injection helpers through short, unclear names such as g_2, d_2, e_2, c_2 and If.a_2. It is hard to tell which helper wraps the context, which checks the attach state, which casts, and which hands out the component. The sibling Hilt bases for the gallery rows, pinned menu and big screen fragments are moving to the readable dagger.hilt runtime APIs. This dialog should match them. Behaviour must not change: context wrapping, the attach check with its message, and one-time injection.

Today HiltSideMenuDialog builds its context wrapper in ensureContextWrapper using g_2.b(super.B3(), this), and reads the get-context flag through If.a_2.a. Its inflater override clones the inflater into g_2.c(inflater, this). In y4 it guards re-attachment with d_2.d, comparing g_2.d(contextWrapper) to the activity. injectFragment casts e_2.a(this) to c_2, calls u1(), and casts the result to SideMenuDialogInjector. None of these names says what it does. The sibling Hilt bases are being rewritten in terms of FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, so the dialog should use the same vocabulary.

Each call maps one-to-one onto its named counterpart. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one overload for a context and one for an inflater. g_2.d becomes findActivity. If.a_2.a becomes isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast plus u1() becomes a GeneratedComponentManagerHolder cast plus generatedComponent(). I keep the control flow as it is. That covers the y4 ordering, where the state check runs before ensureContextWrapper so the wrapper is still null on a first attach. It also covers the injected guard and the exact error message. Unlike the sibling fragments, this class does not hold its own component manager. It relies on casting itself to the holder, so I keep the cast rather than add a manager field; that would be a wider change than a rename. The imports change to the dagger.hilt packages.

A test should check three things. First, a fresh attach injects exactly once through injectSideMenuDialog. Second, attaching again with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the inflater returned by L4 is bound to the wrapped context.